When a beauty filter's smoothing level is changed, the result does not get auto contrast. Meanwhile re-rendering at the same smoothing level applies auto contrast again on top of the cached result. Auto contrast should apply exactly when smoothing output is being freshly computed or smoothing is off, so that repeated renders look consistent.

In applySmoothing, auto contrast runs only when params.autoContrast is set and hasNoEffects(params) is false. Within that, the inner check lets it run when smoothLevel is 0.0, when sameLevel is true, or when outputImage is null. That inversion is the bug. When the level is unchanged and a cached outputImage probably gets reused, img is still contrast-adjusted for nothing, or twice. When the level changes and the smoothing is rebuilt from img, the contrast step is skipped whenever a cache exists. The fix negates sameLevel and leaves the other two conditions alone. I am not restructuring the caching, because only the sameLevel check is inverted.

I am also rewording the comment to match: run only when smoothing is off, or when it is about to be recomputed because the level changed or no cached output exists yet. Callers that pass sameLevel probably do not need to change, but I should confirm they pass true only when the level truly matches the cached one.

Tests should cover three cases. Changing the level with a cache present calls nativeAutoContrast. Keeping the same level with a cache present does not call it. A first render with no cache calls it.